The web view activity no longer builds against the current web view, script builder and view model APIs. The prop change handlers, list and map result hooks, and the callback and open-url handlers are declared with non-null map and list values, while the bridge now delivers values that can be null. Several web view, script builder and activity helpers it calls have also been renamed, and a stray property setter is left over. The activity and its subclasses need to compile again and behave as before: same callbacks, logging, back navigation and header setup.

Right now the activity speaks to an older surface. Scripts go to the web view through evaluateJs in handleOpenUrl and the permission result paths, and through runJavascript with JsScriptBuilder.buildCallback in the save-picture denial path. Every PropChangeHandler override takes Map<String, Any> or List<Any>. handleCallbackAction, handleOpenUrl, onListResult and onMapResult use the same non-null types. Header setup calls isNavBarVisible() and getRightBtnMode(), onWebViewAndVMReady logs getWebViewMode(), and the pooled back check calls canGoBackOnReuse(). There is also an orphan "private set" with no property above it, next to an activityResultLazy object that onViewReady registers.

The cause is several mismatches with the layers underneath. The handler interface now carries nullable values, so overrides with non-null element types no longer match and do not count as overrides. The web view exposes evaluateJavascript. The script builder's response form is buildResponse, which the permission path already uses with a suc flag. The nav bar flag, right-button mode and web view mode now probably read as Kotlin properties, not getters. I want this to compile and keep its behaviour, not to redesign the handlers.

So I widen the types instead of wrapping or filtering the incoming maps. Converting to non-null maps at the edge would drop keys whose values are null and quietly change what handlers see. Widening keeps each value lookup as it is. The existing casts behave as they did, because a missing key already produced null: "callback_action" as Long still throws on null, value["url"].toString() still yields "null", and the safe casts stay safe. In the denial path I move to buildResponse with false, matching the permission callback, and keep the ValueCallback logging. The open-url logging goes through logOpenUrlValueCallback; I probably need to check that helper exists and logs the same way the old one did.

For the activity-result listener, I drop the orphan setter and the local activityResultLazy and register activityResultHelper in onViewReady. I still need to confirm where activityResultHelper is declared and that it is an ActivityResultListener doing at least what the empty anonymous object did, which was nothing. The pooled branch switches to canGoBack(). I need to check that this is the pooled view's own answer and not the raw history path the comment warns about. That comment still names canGoBackOnReuse, so it needs a look.

Other files have to follow. WebCoverLayerActivity, MoreMenuWebViewActivity and GestureUIWebViewActivity override handleCallbackAction, and each must take Map<String, Any?> or the override breaks. Their bodies hard-cast callback_action to Long, which still works unchanged. Any other subclass overriding onListResult, onMapResult or handleOpenUrl probably needs the same widening, so I should search for them. The overrides of 130016 and 130043 take lists and become List<Any?>. The 130043 handler turns non-string items into "", and null now reaches it as another non-string item.

A test should pin down a few things. A 130000 prop change with callback_action as a Long reaches handleCallbackAction, and a subclass override still runs after super. A map holding a null value passes through the handlers without a type error where the old code used safe casts. The denial path sends a buildResponse script with false and runs viewModel.handle(7) with result 1. handleOpenUrl runs doOpenUrl and then evaluates the prefixed jsCallBack only when a web view exists. The pooled flag branch asks canGoBack. The header still sets the subtitle only while the nav bar is visible and the right button only in full screen.